Several names in the alert screen's code mislead readers. The field documented as counting added commands is called a "depth". The time argument of `update` is called `aMicroTime`, yet it is compared against `shownAtMillis` and a timeout in milliseconds. The update state is called `renderFlags`. In the shape painting code, an `UpdateState` is called `g`, as if it were a `Graphics`. The names should say what the values are, and behaviour should not change.

In `AlertScreen`, `addCommand` and `removeCommand` move a private counter up and down. When it goes above 1, `timeoutSeconds` becomes -2, and when it falls back to zero, `DEFAULT_ALERT_COMMAND` is added again. The Javadoc says it counts commands, but the field is named `commandDepth`, which suggests nesting. I am renaming it `commandCount`. It is private, so only this class is affected. In `update`, the first parameter is named `aMicroTime`. It is compared as `time - shownAtMillis` against `timeoutSeconds * 1000L`, so it is used as milliseconds, and the "Micro" prefix misleads. I am calling it `time`. The second parameter is an `UpdateState`, not a set of flags, so I am calling it `state`. The same clean-up applies in `Shape`: `paint`'s `aMicroTime` becomes `time`, and `paintItem`'s first parameter, an `UpdateState` named `g`, becomes `state`.

This is only a rename. Parameter names do not take part in overriding or in calls, so subclasses and callers still compile as they are. Overriders elsewhere probably still use the old names and could be aligned later. The conditions, the -2 sentinel and the order of child updates all stay as they are. A test should show that nothing changes: adding a second command turns off the automatic dismissal, removing commands back to zero brings back the default command, and with a normal timeout, `update` fires the default command once more than `timeoutSeconds * 1000` has passed since `shownAtMillis`.